The offline tests in TabsActivityTest, MainActivityTest and FirstViewTest each repeat the same three lines to make the device appear offline. One shared way to do this is wanted, so the tests read more clearly and the offline setup can only change in one place.

Right now offlineTapOpensTheCategoryAtOnce fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through getSystemService(CONNECTIVITY_SERVICE), then calls shadowOf(connectivity).setActiveNetworkInfo(null). MainActivityTest and FirstViewTest repeat the same steps. TabsActivityTest and MainActivityTest both extend ServerTestCase, so I am putting a static goOffline() helper there. FirstViewTest does not extend it, but it is in the same package, so it can call ServerTestCase.goOffline(). I am making the helper static and package-private rather than a protected instance method so FirstViewTest can use it without becoming a server test. A separate utility class is not worth it for one method.

After the move, ConnectivityManager and RuntimeEnvironment are no longer used in this file, so their imports go. In FirstViewTest the Context import also goes. ServerTestCase gains those imports instead. The tests should behave exactly as before: the same shadow call runs before start(), and that order must be kept, because the activity probably checks connectivity when it is created.